Translated strings and the loaded start data are read through an unclear accessor in `kotlin.sequences` (`j_2.t()`, `j_2.o()`). Nothing in that name says it holds app state. Callers should reach translations and index data through a clearly named app-level entry point, so readers can tell where these values come from.

In `ProductDescriptionSection`, the titles for the details and description sections come from `j_2.t().product_detail_detail_text` and `j_2.t().product_detail_description_text`. The import `kotlin.sequences.j_2` puts app-wide data under a standard-library package name, and `t()` and `o()` say nothing about what they return. The same pattern appears across many files: snackbars, the favorites toast, the quantity label, the category cache, `HomeViewModel` with `o().getHome()`, and a test helper. Renaming in one file only would leave two access paths. So every caller moves together to `com.app.sefamerve.AppData`, using `translations()` and `index()`.

Behaviour should not change. Each call still reads the same translation field, and `index()` stays nullable where callers already use `?.`. I still need to check how `j_2` itself is dealt with, and whether any Java callers remain outside the files I'm editing. The existing UI tests, such as the one reading `common_error_btn`, should still pass and confirm that the strings resolve the same way.